The portrait flip-clock widget still renders through the old font-info type and font-applying helper. The landscape widget and the edit screen have already moved to the shared system-font model and text styler. Because of this, portrait fonts can drift from landscape. The portrait view also pairs font slots with text views differently from landscape: the date text takes the minute font, the AM/PM view takes the week font, and so on. The portrait widget should use the same system-font model and styling path as landscape, and each text view should get the matching font family, so both orientations look consistent.

Right now the portrait view reads themeInfo.getSystemFont() into a SystemFontInfo and passes its fields to RemoteFontApplier.applyFont for six views. The view ids mo and ql get hourFont, ht (fed datePattern) gets minuteFont, acg gets dateFont, timeFrameView gets weekFont, and a06 gets amPmFont. The landscape view already goes through TextStyler.applyStyle with a SystemFont and maps the same ids differently. mo and ql take timeFontFamily, ht takes dateFontFamily, acg takes weekFontFamily, timeFrameView takes amPmFontFamily, and a06 takes secondFontFamily. The edit activity also imports SystemFont as its flip-clock system-font type.

This leaves two problems. The portrait view still depends on the older font-info type and applier, while the rest of the flip-clock code has moved off them. The portrait slot assignment is also shifted by one against landscape. The date pattern is styled with a minute font, and the AM/PM frame is styled with a week font. Whatever the old names meant, the two orientations do not agree. A user who picks a font in the editor could see different families on the same logical element depending on the widget's orientation.

I'll switch the import and local type to SystemFont and replace each applyFont call with TextStyler.applyStyle. I'll keep the same argument order: remote views, view id, font family, and the two pattern strings. Each id gets the family landscape uses for it. I'm choosing to copy the landscape mapping exactly rather than derive a new one. The landscape view and the editor already agree on it, and its names line up with what the views hold. ht receives datePattern, so dateFontFamily is right for it. timeFrameView is shown only when ClockSettings.is24HourFormat() is false, which fits amPmFontFamily. The pattern arguments stay exactly as they are, including the format chosen from is24HourFormat and isPM.

Where no saved theme parses, the fallback currently calls the long WidgetFlipClockThemeInfo constructor with zeros, nulls and the 8191 mask. The landscape view now uses the no-argument constructor. I'll do the same so both views get identical defaults and don't depend on the positional argument list. I still need to confirm that the no-argument constructor yields the same defaults the mask produced, especially a non-null system font, because getSystemFont() is dereferenced right away.

Landscape also applies systemFont.fontPaddingTop as top padding on mo and ql. I haven't confirmed whether the portrait layout wants that. I'll check the rest of the portrait view rather than add it blindly here. I also need a project-wide search for remaining uses of SystemFontInfo and RemoteFontApplier. If this was the last caller, those types can go. Any other widget still on the hourFont and minuteFont names will need the same treatment.

A test should build the portrait remote views from a theme whose five font families are all distinct. It should then assert which family each view id receives: mo and ql the time family, ht the date family, acg the week family, timeFrameView the AM/PM family, and a06 the second family. Running the same theme through the landscape view should give the same per-id families. A second case should pass unparseable theme data for a widget id and check that rendering falls back to the default theme without a null system font. Toggling the 24-hour setting should still switch timeFrameView between GONE and VISIBLE.